The listener interfaces in the Interfaces package are named `MyInterface` and `Interface`. Those names say nothing about what the callbacks are for, and `Interface` is easy to confuse with the Java keyword. Adapters and activities that use them are hard to read. The interfaces should have names that describe their role, and every adapter and caller should still compile and behave as it does now.

`UserListSearchForAdapter` takes a `MyInterface` in its constructor and stores it in the `anInterface` field. It forwards each row's check and uncheck events through it, while the selection itself stays in each student's check_status. `CallAdapter` also uses `MyInterface`, for a click callback. `UserListAdapter` uses the separate `Interface` type. I am renaming `MyInterface` to `StudentRowListener`, since it serves student rows for both checking and clicking. I am renaming `Interface` to `UserClickListener`. This is a pure rename: method names and signatures stay the same, so the anonymous implementations in `Search_for_group_call`, `GroupCreate` and `CallFragment` only need their type name changed.

In this adapter I change the import, the field type and the constructor parameter, and I update the class comment to name the new type. I leave the field name `anInterface` alone to keep the change small, though it could be renamed later. Other users of either interface probably exist, so I need to search the project for any remaining references. A compile check is the main test. Beyond that, ticking a row in the filtered search list should still show the same tick in the full list.